Two things in the video editor's export do not follow what the user picks. With the filter (滤镜) panel, a user who taps one filter and then another should get the last one tapped in the exported video; that is not reliably what comes out. With transitions, the clip strip shows slots between the clips, and a transition downloaded from the store should join only the two clips around the slot the user tapped. At present it lands at some other join. Exports should match the editor's choices in both cases.

The filter panel is grouped. Each group has a title view, `R.id.filter_title`, that opens the group, and the entries inside carry the click listeners. Which filter ends up in the export after a user taps 岁月 and then 黑白 is not something I can trust the current code to get right. The probable causes are an earlier choice that sticks, or a filter tracked per group and not as the one current choice. I still need to trace how the tap is stored and how the export reads it. The rule I want is plain: the last filter tapped wins, across groups.

Transitions have a similar gap. The strip under `R.id.clip_list` alternates clip, slot, clip, slot, clip. A transition that comes back from the store after Back on `actionButton` should land in the slot that was tapped before the store opened. The existing store test only checks that the heart colour shows up at the start, where the video gives way to the picture, and not at 2000 ms. That passes whether or not the slot choice is respected, so it says nothing about which join gets the transition. I need to make sure the tapped slot is remembered across the trip to the store and used when the result arrives, and not some default join or every join.

I would rather fix the bookkeeping than rebuild the panels. The filter groups and the clip strip already show the right things; what goes wrong is which choice the export reads. So the remembered filter becomes a single value that each tap overwrites. The remembered slot becomes the index of the join, carried through the store round trip.

On tests, the filter one should open the filter tab and wait until `tab_container` holds an entry labelled 黑白. It should then tap 岁月 and 黑白 the way a user would: open the group by its title, then click the nearest clickable ancestor of the label. Finding views by their label text is easier than depending on adapter positions, which shift as the groups open. The checks are the exact grey pixels at 50,50: 0xFF4C4C4C at 0 ms for the red video, and 0xFF1C1C1C at 2000 ms for the blue picture. Grey there shows the black-and-white filter was applied. I expect 岁月 would leave a different colour, but I haven't worked out what it produces.

The transition test needs three clips so there are two joins to tell apart: a 1 s red/green video, a blue picture and a yellow one. I tap child 3 of the strip, the slot between the two pictures, after asserting the strip has 5 children. Then comes the existing flow through the store. In the export, the heart colour 0xFFE57373 must appear at 4000 ms and must be absent at 0 ms and 2000 ms. Yellow must show at 6000 ms, which proves the third clip is still there after the join.

Edge cases to watch: a user may tap a slot and then open the store without changing it, so a default slot is needed when none is tapped. A filter tapped twice, or one re-tapped in a group that is already open, must still count as the latest choice. Opening a group by its title must not itself count as picking a filter.